Several Kotlin models still expose values through Java-style getter functions, so callers write getPriceRangeFormatted() and priceRange.from() instead of using property access. The seat price option should expose its formatted range as a property and read the range ends as properties, matching the rest of the models being updated.

Right now getPriceRangeFormatted() passes priceRange.from() and priceRange.to(), converted to floats, to PriceManager.formatPriceRange along with currency. hasPriceRange() applies ceil to the same two accessors and requires both results to be above zero. The range type's ends are probably becoming plain properties as part of the same sweep, so the call syntax has to drop the parentheses. Sum, GeneratePaymentForm, HotelCart and HotelAnalyticsManager are all turning their getX() functions into computed properties, so I am following the same pattern here. I am using a custom getter rather than a stored value so the string is still built on every access from the current range and currency.

Kotlin still compiles the property to a JVM method named getPriceRangeFormatted, so Java callers probably keep working. Kotlin call sites need to switch to priceRangeFormatted, and data-binding layouts probably need a check. hasPriceRange() stays a function because it is a predicate rather than a getter. Its rounding must not change. Tests should show that 0.2 still counts as positive, that a zero or negative end returns false, and that the formatted string is the same as before.